The welfare benefit screen currently shares a card-detail presenter with other screens, so its error and empty-state handling can't be tuned. It needs its own presenter so welfare-specific failures get the right dialog and the screen always ends in a clean state.

Right now WelfareBenefitActivity lazily builds a CardDetailPresenter2 and exposes it through the welfareBenefitPresenter getter, typed as CardDetailPresenter2. That couples the welfare screen to a generic card-detail flow. I want welfare-specific behaviour. A RESPONSE_IS_NULL error should show its own resource dialog, and any other code should open the generic error dialog. Every failure should hide loading and show the empty state. A null or empty benefit list should also mean the empty state, not an error. Adding branches to the shared presenter would leak this into other screens, so a dedicated WelfareBenefitPresenter taking the same CardDetailView is cleaner.

In the activity, only the import, the lazy initializer and the getter's declared type need to change. The calls already made through welfareBenefitPresenter should still compile if the method names match, which I still need to check. A test should cover the RESPONSE_IS_NULL branch versus other error codes. It should also cover an empty benefit list, and a missing infoDate being passed as an empty string.